Opening a light app for specific users has no submit screen of its own. The renewal submit screen always sends an empty user list with the order. A new opening flow needs the same order-and-payment handling as renewal, but the order must carry the phone numbers of the chosen users.

Right now `ReNewAppSubmitActivity` builds the submit request inline. It passes `new AppOrderUserInfo()` straight into `getRequestBody` for `getLightAppSubmitApi`, so the order never names any users. That is right for renewal but wrong for opening an app for selected people. I could copy the whole submit-and-pay flow into a new activity. Instead I'll pull the payload into a protected hook, `orderUserInfo()`. Its default still returns an empty `AppOrderUserInfo`, so renewal behaves as before. `AppSubmitActivity` then extends the renewal activity and overrides only the layout, `onCreate` and this hook. That keeps progress handling, the error path ("暂时不能支付") and payment in one place.

In the subclass, the user list comes from the serializable "key" extra. It can be null, and then the override sends an empty phone list rather than crashing. The new layout and the new activity's registration in the manifest still need checking. A test should confirm two things: renewal still posts an empty `AppOrderUserInfo`, and the opening flow posts exactly the selected users' phones, in order.